When a product is added to a category in the admin, the category id is sometimes not found from the section crumbs. This happens when the crumb names an extended or derived category entity class rather than CategoryImpl exactly. Category lookup should work for any class in the CategoryImpl hierarchy.

Right now getCategoryId walks persistencePackage.getSectionCrumbs() and takes the section id only when the crumb's section identifier string equals CategoryImpl.class.getName(). If a project extends the category entity, the crumb probably carries the subclass name. The exact string comparison then fails and categoryId stays null, so the handler has no category to attach the product to.

I want to compare the entities by hierarchy, not by literal name. PlatformSessionFactoryBuilderFactory.getCeilingEntityClassName already resolves a class name to its ceiling entity. I'll normalise both sides through it: the crumb identifier and CategoryImpl's name. An instanceof-style check isn't available because the crumb holds only a string. I still need to look at how that helper behaves for identifiers it doesn't recognise, since a null result would throw on equals. Other handlers that match crumbs by exact class name probably need the same change. A test should pin that a crumb naming a CategoryImpl subclass yields the category id, while an unrelated crumb is skipped.